The query test class for the workspace's EcityGisServer covers identify, query, find, topology lookup and net statistics over a small test pipe net. It does not check that the server describes its map service and layers correctly, or that overlay queries aggregate correctly. A regression in the layer list, the reported layer name or field set, or overlay statistics would therefore go unnoticed. I want tests that describe the service and a layer and run an overlay count against the known net, so those read paths are pinned down the same way as the others.

The test class already builds a small net (source, valve, junction, user, pipe) and reads it back through the server. The last existing test compares net statistics across the whole extent and a box. The class doc lists what is covered, and service and layer descriptions and overlay statistics are not on that list. So I am adding two tests to the class and updating the doc comment to match.

The first test walks server.mapService().layers and keeps only the layers whose name starts with net.name, because the workspace probably holds other layers too. I expect the five layers in creation order, each as id and name, with ids from net.layer(...) and names of the form name_kind. It then calls getLayer on the pipe layer. It checks that the layer name is the bare "pipe" and that the field names include material, diameter and the Chinese length field 管长. I use containsAll rather than equality because the field list probably also carries system columns like gid and geometry, and I don't want the test to depend on those.

The second test is an overlay query with the valve layer as the main layer and the pipe layer as the result layer. It returns only gid, with no geometry, and one count statistic named pipes. Each valve in the test net probably sits between two pipe segments, so every valve should report 2. Server row order is not something I want to rely on, so I turn each feature into a "gid:count" string and sort before comparing with v1, v2 and v3. Sorting as strings works as long as the three expected entries are sorted the same way, and the expected list is built in v1, v2, v3 order. That holds if the gids compare in that order as text, which I should check against how the net assigns them.